The equation-display constructors, such as the motion-equation display, gather EquationBuilder results in a raw Vector and then cast the toArray result. This produces unchecked-type warnings, and nothing checks at compile time what goes into the list. Each collection should state its element type so these casts become unnecessary.

The MotionEquations constructor builds a raw Vector named eqs. Depending on the formulation, it adds the completed EquationBuilder entries to it, then passes (EquationBuilder[]) eqs.toArray(new EquationBuilder[0]) to setEquations. The compiler cannot see the element type, so the add calls are unchecked. If something other than an EquationBuilder were ever added, the toArray into an EquationBuilder[] would fail only at run time. I am declaring eqs as Vector<EquationBuilder>. That moves the check to compile time and lets the typed toArray overload return the right array type, so the explicit cast goes away.

I am keeping the Vector itself rather than switching to an ArrayList. This keeps the change mechanical and leaves behaviour and ordering alone. The same raw-Vector-plus-cast pattern appears in WallConditionEquations, InitialConditionEquations, PairContinuityFeature, InitialVelocitySetup and ParticlePropertiesFeature2, so those get the same treatment. The key check is that every value added here, including the results of complete(noEquationView), is an EquationBuilder. Compiling cleanly with no new warnings is the main verification. The displayed equations should be unchanged.